The presenter/view-model type used by the form parameter bindings, ClientScriptInputViewHolder, is being renamed to ClientScriptAffectedInputViewHolder. Its current name no longer fits its role. Every binding that refers to the old name has to follow the rename so the project still compiles and keeps binding as before.

ReferenceBinding declares a @Bindable presenter field typed as ClientScriptInputViewHolder. It also has an abstract setPresenter and a getPresenter that use that type, and it imports it from app.form.parameter. Once the class is renamed in that package, the import and all three type references here stop resolving. The fix is a pure type substitution. The field name presenter, the Nullable annotations and the accessor shapes stay exactly as they are. That keeps the variable name that layouts bind to unchanged. I could keep a deprecated subclass or alias under the old name, but that would leave two names for one concept. Java also has no type alias, so a straight rename across all users is cleaner.

Other binding classes reference the same type and need the same substitution. These include ListLayoutBinding, InputDescriptionBindingBase, MultiChoiceBinding, ParameterInputBindingBase and ParameterInputBaseBinding2, plus concrete subclasses such as ParameterInputItemBinding. The casts in their setVariable methods and their override signatures must match, or the overrides break. Layout XML that names the type probably needs checking too. A build, along with binding a form screen to confirm the presenter still flows through, should be enough to verify it.